When a playlist expansion is cancelled, the Audio619696, Audio619739 and Audio619758 playlist managers report the cancellation but then keep processing the same EXPAND request. Listeners can receive more than the single cancellation notice, and the reported status may not stay CANCELLED_EXPANDING. After a CANCEL, the next EXPAND should end with exactly one error broadcast whose status is CANCELLED_EXPANDING, and nothing else. This should also hold when saving after expanding is requested. All three managers should behave the same, and a test should cover each of them.

All three managers extend IntentService and handle EXPAND the same basic way. They check a cancelled flag. If it is set, they call setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, id). If it is not set, they go into an else-if branch that does the real expansion. In Audio619739 and Audio619758 the cancelled branch just ends. In Audio619696 it sets playlist to null. In every case the handler then falls through to whatever comes after the if/else-if chain. That code is probably where the saving, the expanded or saved broadcasts, or further status changes live. So a cancelled request can emit more than the one error and may overwrite the status.

The Audio619696 approach of clearing playlist looks like an attempt to stop that fall-through. It only helps if every later step checks for null. Even then, a null playlist can itself lead to a "not loaded" style broadcast. It also throws away the current playlist reference for no clear gain. Wrapping everything after the chain in another condition would work, but it means reindenting a lot of code in three slightly different classes. I think the smallest and clearest fix is to return right after broadcastError in the cancelled branch of each manager. Cancellation then really ends the handling of that intent. In Audio619696 the return takes the place of the null assignment.

For the test I need to trigger the cancel the way the real app does. I'll build the service with Robolectric.buildIntentService using the EXPAND intent and call create(). Then I'll call onStartCommand directly with a CANCEL intent. Most likely the managers catch CANCEL in onStartCommand and set the flag before the queued work runs. Whether the flag is reset afterwards is worth a look, but it doesn't matter for a single handleIntent. After clearing the collected broadcasts, I'll run handleIntent, idle the main looper so LocalBroadcastManager delivers, and assert that exactly one broadcast arrived and that its STATUS extra is CANCELLED_EXPANDING. I'll use the screen name as the assertion message so a failure points to the right manager.

The EXPAND intent should match what Audio619696.expandPlaylist sends. It carries the track files, titles, descriptions and types resource ids from the Audio619696 arrays, a FILENAME of screen + "_playlist.json", and SAVE_AFTER_EXPANDING set to true. The save flag is deliberate. If the handler ever runs past the cancel again, the save path would add a second broadcast and the test would catch it. Each manager also needs a current playlist, because the cancelled branch reads an id from it. I'll build one named "Audio619696/playlist_2" and pass it to setCurrentPlaylist on all three classes.

The receiver registered in setup only listens for actions under the shared PREFIX. The three managers broadcast under their own prefix of the form "com.mivorio.dev603083.app835516.<screen>.PlaylistManager.". So the filter also needs each screen's "broadcast.ERROR" action, or the cancellation would never be counted. I'll put that prefix in a small helper used by both the filter setup and the intent actions. I'll also put the per-manager steps in one method that the test calls once for each class.

The test pins down three things: a cancelled expansion produces exactly one broadcast, that broadcast reports CANCELLED_EXPANDING, and all three managers agree on this.